This view model no longer builds against the current player, navigation and data-flow APIs. The playback metadata type has renamed its fields. The app navigation controller now exposes a nullable navigation state and takes differently named update flags. Managed execution is now started from the flow itself, which other view models are also moving to. The view model needs to build and behave exactly as before. Startup must still log in anonymously and set up the update screens, and playback must still get the right title, ids and free flag.

Today the view model starts its setup with `executeManaged(anonymousFlow)`. That setup logs in anonymously when nobody is logged in and fetches the update version. It then passes `startInForceUpdate` and `startInNotifyUpdate` to `appNavController.setupInitialState`. A null version gives false/false, and a version with a non-empty `skipButtonText` gives true/true. `getPlaybackMetadata` waits on `videoFlow.awaitSuccess()` and builds `PlaybackMetadata` from title, guid, id and free. It is declared to return a nullable value even though it always returns one.

This is a mechanical migration, and behaviour must not move. The call becomes `anonymousFlow.executeManaged`, the same form the onboarding and main activity view models are taking. The controller flags become `updateVersion` and `skipButton`, fed by the same two expressions. `appNavState` has to be typed `MutableStateFlow<AppNav?>` to match the controller. A null there probably means navigation is not decided yet, so observers of `appNavState` need a look to make sure they handle null instead of assuming a value. For the metadata I map the fields carefully. Title goes to `name`, id to `videoId`, and guid to both `videoGuid` and `drmGuid`. `free` stays the same value as the old `noads` flag, not its inverse. The source type stays VOD. I make the return type non-null, which the override presumably now requires, and I update the comment about the guid.

A test should check two things: `getPlaybackMetadata` and the update flags. It should suspend until the video succeeds, then carry the guid in both guid fields, the id, and the unchanged free flag. It should also confirm the update flags for the null case and the "Later" case.